Tests cannot exercise currency conversion because the converter address is built in and points at an outside service. The scan-receipt test also never checks that a foreign-currency receipt is saved at the converted total. Tests need a local converter so a receipt in euros converts to dollars at a known rate and that total lands in the inbox.

Today the scan-receipt test picks a retailer and the Travel category, saves, and expects the inbox to show $12.50, the total as entered in USD. The currency chooser on the form is never touched, because the conversion calls a remote converter whose address is fixed in the code. With the converter URL now read from Global.currencyConverterUrl and pointed by ServerTestBase at the test backend's "convert" endpoint, the test can go through the real conversion path instead of leaving it out.

I will extend the existing test. It clicks currency_value, picks "EUR" by its index in Global.currencycodes, and waits for the rate dialog. The dialog's exchangerate field must read 1.105, the rate in the replacement converter's table. It then confirms and idles the looper. The saved inbox item must then show $13.81, which is 12.50 × 1.105 rounded to cents. The assertions on retailer and category stay as they are. I wait for the dialog instead of assuming it appears at once, since the rate is fetched over the network.